Several sync item classes expose constructor arguments as public fields that nothing reads. AccountSettingsSyncSi publishes its account, and FolderMessagesSi publishes its accountSettings. These fields widen the Java-visible surface and suggest dependencies that don't exist. They should become plain constructor parameters so that each class's API shows only what is used.

Today AccountSettingsSyncSi declares `@JvmField val account: MailboxAccount`, and FolderMessagesSi declares `@JvmField val accountSettings: AccountSettingsSi`. Each becomes a public field visible from Java. This is part of a wider cleanup in which SyncTaskBase stops storing `config` and ProviderConfig stops storing `lineIndex` and `mailboxName`. So I am making both of these plain constructor parameters too. Both superclass calls pass only the name and config to SyncTaskBase, so neither value is kept anywhere once the fields go.

Before doing this I still need to check every reader of `.account` on AccountSettingsSyncSi and `.accountSettings` on FolderMessagesSi, including subclasses of the open FolderMessagesSi and any Java callers, and probably reflection or serialization too. If anything does read them, keeping the field is the right call rather than deleting it. Removing the fields changes no behaviour at runtime, so the test is mainly that the project compiles. Existing sync tests that construct these classes should keep passing unchanged.